The command that sets the SMS phone number for an account still runs on the old mail proxy hub, its callback type and its result event. The other commands in this area, such as registration and mobile verification by sent mail, have moved to the newer task and listener setup. This one should move too, so that it reaches the same service, is matched to the right account, and still tells listeners when setting finishes.

Right now FPlusSmsSetPhoneCommand takes the async proxy from MailProxyHub.getAsyncProxy() and calls addTransaction with a SetSmsPhoneFMAT. That transaction gets the FMAccount held by the command and an AsyncCallback keyed by "CATEGORY_SMS_SET_PHONE" and the account email. The reply comes back as an EmailResultEvent. The handler drops it unless evt.email equals the account's email, and on success it posts another EmailResultEvent named "requestSmsSettingComplete". The sibling commands now get their listener singletons through getInstance and start work with startTransaction, and FreeMailProxy works with BaseTask and TaskKey. This command is one of the few still tied to the old hub. I'll switch it to ServiceStatusListener.getInstance(), start the transaction with execute2, and key it with TaskKey, keeping the same category string and email.

Following SendMailVerifyPhoneCommand, I'll look up the account through AccountManager.getInstance().getAccountByEmail(account.email) rather than passing the command's own object. The !! means the command throws if no account matches that email, so that case needs a look. The event side moves to StringEvent. The account check reads evt.text in place of evt.email, the success branch still tests evt.success, and the completion event keeps its name but becomes a StringEvent. Whatever subscribes to "requestSmsSettingComplete" elsewhere has to listen for the new type as well. I still need to confirm that ServiceStatusListener posts a StringEvent whose text is the email. A test should show that a result for another email is ignored and that success for this account sends the completion event.